When a paper's pages are saved to the gallery from the export dialog and nothing is actually written, for example because external storage is not mounted, the run still ends with the "save succeeded" toast. Users then believe their pages are in the gallery when they are not. The run should end with the "save failed" toast whenever a selected page could not be saved. It should still show success when everything was written.

Today saveImageToGallery returns void. When external storage is not mounted, it shows the "sdcard" toast and returns early. The Observable that wraps it emits true regardless, so onNext advances handleIndex as if the photo were written. Once handleIndex reaches list.size(), saveBitmap dismisses the dialog and always shows the success toast. The handwriting-removal path has the same blind spot: its onError just moves on to the next index.

I want saveImageToGallery to return whether it wrote a file, and the Observable to emit that value. The view model keeps a failure flag for the run. The flag resets at index 0, where the list is refilled, and is set on a false result or in onError. The final toast then picks failure or success from it. I could abort the run at the first failure instead, but carrying on lets the remaining selected photos still be attempted, and the run still ends through the normal path that closes the dialog. Turning a false result into an Observable error would split the failure handling across two places for no gain.

For the test, the savePages helper takes the storage state to set before clicking save. It expects the success toast when pages are saved and the failure toast when none are. The existing cases pass MEDIA_MOUNTED. A new case saves a plain page with MEDIA_UNMOUNTED and expects zero jpgs in DCIM and the failure toast. The unrecognized-handwriting case now expects the failure toast too. That probably relies on the backend error reaching onError, which I should confirm. I also need to check that waitForToast still finds the failure toast after the "sdcard" toast.